Stored owner keys can be lost without any warning. If the key store cannot be read, the app acts as if there are no keys, and the next save, such as generating a new key or switching the Keystore setting, writes over the old data. A key that fails to encrypt is also dropped from a save without any error. Instead, every key operation should fail with an error and leave the stored data as it was. The screen should tell the user the keys are unavailable. Importing keys and migrating legacy keys should add to the keys already stored, not replace them.

Today the repository treats failures as empty data. loadSecureKeys calls keystoreManager.loadEncryptedKeys and falls back to emptyMap() when that fails. The secure save path keeps only the keys whose encryptPrivateKey call succeeds, and it ignores the result of storeEncryptedKeys. deleteKey falls back to an empty list when loading fails. setKeystoreEncryption does the same: it loads with getOrNull() ?: emptyList(), flips USE_KEYSTORE, and then writes that possibly empty list through the new store. In the view model, loadData also turns a failed load into an empty ownerKeys list. Generating a key then saves a list holding only the new key, and that list replaces whatever was unreadable.

The cause is that each layer turns an error into "nothing there". The later write then treats "nothing" as the real contents. I could add a single guard in the view model, but deleteKey, setKeystoreEncryption, import and export all read and then write inside the repository, so a UI-only fix leaves them open. I'm going to let the errors travel instead. loadSecureKeys and the secure save will use getOrThrow, and so will deleteKey's load and save. setKeystoreEncryption will fail before touching the flag if the load fails. It will remember the previous flag value, defaulting to true when none is stored, and put it back if the re-save throws. Per-key decrypt or parse failures inside mapNotNull are still skipped. That behaviour is separate, and I'm not changing it here.

The view model needs a matching change. It keeps a flag recording that the owner keys failed to load. It shows a "Keys Unavailable" error whose retry calls loadData again. Until the keys load, generating a key stops with "Stored keys could not be loaded".

There are a few edge cases. My damaged-store test writes a map whose value is not a valid encrypted blob. It needs loadKeys to come back as an Error, not as an empty list from the skip path. I should check that the rejection really happens when the whole map is read, not in the per-key decrypt. A failed switch must leave both the stored blob and USE_KEYSTORE untouched. In the damaged case the flag should still be unset, because the load fails before the write. A missing master key makes encryption fail, so the switch back to the Keystore must restore the legacy flag, and loadKeys must still return the keys.

For the repository tests, the export round trip should import into a store that already holds a key and expect the existing key first, then the imported ones. The migration test should leave legacy JSON next to keys already in the Keystore store and expect one migrated key appended. The damaged-store test should check that loadKeys, generateKeyAndSave, export, the member import, the data-package import extension and setKeystoreEncryption(false) all return Error. It should also check that the raw "encrypted_keys" string is unchanged and the flag is still unset. The member and extension imports share a name, so the test will bring in the extension under an alias. A further test should clear AndroidKeyStoreStandIn.entries after switching to legacy, then check that re-enabling fails, the sealed prefs string is unchanged, and the keys still load.

On the UI side, a settings screen test should start with a damaged store and see "Keys Unavailable". It should dismiss the dialog, try to generate a key, see the refusal message, and confirm that the prefs still hold the damaged string.